In the user rebate list, expanding or collapsing one row's details sometimes shows up on other rows as you scroll. Rows come back already expanded or mid-animation, and the arrow icon disagrees with the row's state. Each row should start collapsed and animate only itself.

Right now getView fills the text fields and attaches a click listener on layRebate that toggles layRebateInfo. It never resets that view's visibility, viewLine, or the iconArrow image. Recycled row views therefore keep whatever expanded state and arrow they had for the previous item. The collapse also runs the single shared mHiddenAction and calls setAnimationListener on it on every click. So the most recent row's listener replaces the earlier ones, and if two rows collapse close together, the hide-on-end logic can run against the wrong row.

I will reset each row at bind time: clear any running animation, hide layRebateInfo and viewLine, and set the arrow to icon_user_rebate_arrow_right. For the collapse, I will build a fresh ScaleAnimation per click and copy its duration from mHiddenAction so the timing stays the same. The expand path probably shares the same kind of shared animation and needs a look too. A test should collapse one row, scroll, and check that recycled rows start collapsed with the right-pointing arrow.